The activity helpers for retrying work and for running an action after a delay fail to compile: they take `Supplier` without a type argument and wrap the waiting logic in separate callable objects that are built and then invoked. These helpers should compile, accept suppliers of any result type, keep the fixed retry count and IO/lifecycle behaviour, and remain callable exactly as before.

Right now `launchWithRetry` and `launchAfterDelay` declare `Supplier` raw, which Kotlin rejects. `launchWithRetry` also builds an `AwaitReadySignal` object outside the coroutine and only invokes it inside `lifecycleScope.launch(Dispatchers.IO)`. `launchAfterDelay` builds a `RunAfterResumedDelay` object and invokes it inside `launchInLifecycle`. I'll type both parameters as `Supplier<*>` and call the suspending helpers directly inside the coroutine, passing lambdas rather than the suppliers themselves. Building the waiter separately gains nothing now that a suspend call can sit inside the launch block. The retry count stays fixed at 15, the 100L interval and `timeWaitMillis` are passed through unchanged, and the work still runs on IO in `lifecycleScope`.

With a star-projected supplier, the retry condition yields an unknown type, so I compare `retryCondition.get() == true`. A null or non-Boolean result then counts as "not ready" instead of failing a cast. Inside `launch` the receiver `this` is the coroutine scope, so the activity must be passed as `this@launchWithRetry`. I still need to confirm that the suspend helpers exist with the parameter order I'm using, and that callers compile against the new signatures. Tests should pin down that the action runs once the condition becomes true. They should also cover that non-Boolean results don't satisfy the condition, that the work stops when the activity is destroyed, and that the delayed action fires after the delay.